The static parseFrom entry points on our protocol message classes (Alive, Route, Trip, TripCustomer, TextMessage and similar) do not declare that parsing can fail. Each one delegates to the protobuf-lite parse helpers, which probably report malformed input through the checked InvalidProtocolBufferException. As things stand, the classes are likely rejected by the compiler. Callers also cannot write a catch for a bad message from the driver app. Every parseFrom overload should advertise that failure as a checked InvalidProtocolBufferException, as standard protobuf-lite classes do. Then bad or truncated payloads surface as a clear, catchable error.

In Alive, each of the eight parseFrom overloads takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) directly, and none declares a throws clause. The parseDelimitedFrom overloads sit next to them and carry their throws clause on the following line, which I still need to confirm. If the inherited helpers declare InvalidProtocolBufferException, as I expect, these bodies throw a checked exception that the method never reports. The class then probably fails to compile. Even where it does compile, callers get no signal that a garbled payload is a possibility they must handle.

The fix is to add "throws InvalidProtocolBufferException" to every parseFrom signature and to change nothing else. The bodies stay as plain delegations. Another option would be to catch the exception inside each method and rethrow it wrapped in a RuntimeException. I don't want that. It would hide a real, expected failure mode for data that arrives from outside. It would also make these classes differ from ordinary protobuf-lite messages, and anyone familiar with the library expects the checked exception. Declaring the narrower InvalidProtocolBufferException instead of IOException keeps callers' catch blocks precise. The same pattern repeats across the other message classes: Route, Trip, TripCustomer and TextMessage. Their overloads get the identical treatment so the whole protocol package is consistent. Some of them call an unqualified parseFrom(DEFAULT_INSTANCE, …) rather than GeneratedMessageLite.parseFrom, but the needed signature is the same.

There are knock-on effects. Each file needs InvalidProtocolBufferException imported if it isn't already, so I need to check the imports. Any existing caller of these parseFrom methods that neither catches nor propagates the exception will stop compiling. I have to find those call sites in the app and decide case by case whether to handle a bad message there or pass the error upward. The InputStream overloads deserve a second look. An I/O failure there probably also ends up as InvalidProtocolBufferException, because that class extends IOException, so the declared type should still cover it.

Tests should pin down both sides. A valid serialized Alive, Route or Trip must round-trip through each parseFrom overload unchanged. Truncated or random bytes must raise InvalidProtocolBufferException rather than return a half-filled message or throw an unchecked error. An empty input should yield the default instance, since parsing starts from DEFAULT_INSTANCE.